The tests for a raid run with the user's own config check only how many mobs spawn, the bar name and that the config file is left alone. Nothing checks where the mobs spawn or what an unknown mob id turns into. We want those behaviours pinned so a regression gets caught.

OwnConfigTest starts a random raid under a custom config and asserts five raid mobs, a bar name of "Lost Souls" or "Ghost Parade", and an unchanged config file. The spawn-point logic and the fallback for mob ids the game does not know are not tested here. The custom config probably sets a minSpawnDistance of 10 and a maxSpawnDistance of 20 and names a mob id the game lacks, but I still need to read the config text to confirm that. I am adding a test next to the existing one rather than extending it, so each behaviour fails on its own.

For every raid mob, the test takes the horizontal distance from BASE. Spawn positions round to whole blocks, and that can move a point by up to sqrt(2) horizontally. So the lower bound is strictly greater than 10 − sqrt(2), and the upper bound stays at 20 inclusive. Rounding could in principle push a point past 20 as well, so I need to check how the rounding is done before I trust that upper bound.

Each mob's y must equal ServerLevel.SURFACE, which checks surface placement in the test stub. Its type must be the zombie type, EntityType.f_20501_. This needs new imports for ServerLevel, EntityType and Mob.